The offline-order test in PurchaseTest runs only on the class's tall "h2000dp" screen. There every view is already on screen, so the test never checks how the flow behaves on an ordinary phone height. It also submits by calling performClick directly on the purchase button, which goes around the touch path a real user takes, and it never picks the offline mode by tapping it. The test should run on a phone-sized screen and drive submission the way a user would, so that it catches layout and touch regressions in the offline order flow.

Right now anOfflineOrderIsPlacedWithPickedGoods inherits the class-level "h2000dp" qualifier. It opens the goods picker, drags goods.recycleView once by -300, waits for a third query request and checks that it asks for pageNo "2", and then taps "博世 机油滤清器" and "确定" by their text. Back in the hub it calls hub.findViewById(R.id.tv_purchase).performClick() and waits for a request to batchSubmitInternalOrder.mpi. On a 2000dp screen nothing is ever off screen. performClick also skips hit-testing, so the test cannot tell whether the button is actually reachable.

I'm overriding the test with "h470dp", a phone-like height, and keeping the tall default for the other tests in the class. On a shorter screen, the drag that loads page 2 probably leaves the first item scrolled out of view. A text-based tap on "博世 机油滤清器" could then miss or hit the wrong row. So after the paging check I scroll goods.recycleView back to position 0 and idle the main looper to let the layout settle before tapping. For submission I tap "线下" on the decor view to choose the offline mode explicitly, the way a user would. That selection may animate or post work, so I idle the main looper for one second. Then I press tv_purchase through the existing drag helper with a zero distance, which sends a real down/up touch at the view instead of calling performClick. TimeUnit needs an import, and I'm updating the class Javadoc to mention the offline order.

The test should still pin down that page 2 is requested and that the picker returns RESULT_OK. It should also check that the submit request carries the same order parameters it asserts today. Now all of this has to hold on a 470dp screen and with genuine touches, so a button hidden by the layout or never reached by touch would fail the test.